The stats code in the kill/death tracking plugin has redundant parentheses around its arithmetic and its single values. The stats output also goes through needless `Double.valueOf(...).toString()` wrapping. This clutter makes simple code harder to read. The clean-up must not change any stored count or any message players see.

In the Stats class, addKills, removeKills, addDeaths and removeDeaths each pass a value to cfg.set as a parenthesised sum or difference of getKills or getDeaths and amount. Those parentheses do nothing. The expression is already a single method argument, so dropping them cannot change evaluation order or the value written under name + ".Kills" or name + ".Deaths". The Integer returned by the getters still unboxes and adds the same way. saveFile is still called right after each set.

The same noise appears elsewhere, so I'm clearing it in one pass. In DeathListener, updateScoreBoard((k)) and the (streaks.contains(streak)) condition carry extra parentheses. In Stats_CMD, the KDR lines wrap the double in Double.valueOf(...).toString(). Concatenating the double directly gives the same text, including the trailing ".0" for a whole ratio, so only the comment there needs rewording. Nothing behavioural should shift. A quick check that kill and death counts go up and down correctly, and that KDR prints identically, is enough.